The recording-time-remaining status picks its winner wrongly: battery is judged by a timestamp instead of how long it can keep recording. The status it returns also comes back empty, without the text or hours/minutes wording. It should show whichever of battery or storage runs out first, with its label.

Right now timeRemainingFormatter subtracts storageStatus.timeLeft from batteryStatus.timestamp, so it compares a point in time with a duration and the choice between battery and storage is meaningless. It then reads item.remainingTime, a different property name from the one used in the comparison. The label it builds, timeLabel and labelRes from the hours-or-minutes branch, is destructured and then dropped, because TimeRemainingStatus() is constructed with no arguments. I want both resources to expose one duration, timeLeft, through a shared TimeLeft interface. StorageStats already implements it; the battery status type probably needs to as well, which still needs a look. TimeRemainingStatus should carry the label and the string resource.

The rule stays the same: storage wins only when battery minus storage, in milliseconds cut down to an Int, is positive, and a tie goes to battery. Tests should cover battery 2h against storage 1h (storage chosen), the reverse case, and equal times (battery chosen). They should also check that 90 minutes renders as "1.5" under the hours resource and that both fields reach TimeRemainingStatus.